The student comment detail screen posts its "like/collection changed" notification (code 10004) with an explicit `Any` type argument on `EventMessage`. Other files are changing how `EventMessage` is declared or built. These calls should then compile and read cleanly without the explicit type argument, while still notifying other screens.

Right now, in `StudentCommentDetailActivity`, the like and collection success callbacks both update `mBinding.comment` and then post `EventMessage<Any>(10004)` on the default `EventBus`. The `<Any>` is pure noise. The message carries only a code and no payload, so nothing here needs the type argument. Other files are reshaping `EventMessage`, probably giving its type parameter a default, making the payload optional, or adding a code-only constructor. So I'm dropping the explicit argument at both call sites and writing `EventMessage(10004)`.

The main thing to check is type inference. If `EventMessage` stays generic and nothing lets the compiler pick `T`, these calls fail to build. I need to look at the new declaration before I settle on the bare form. Subscribers that handle code 10004 should probably still match on the code alone, and I'll confirm that against the `EventMessage` changes. A test should check that liking and collecting each still post exactly one event with code 10004.